The height-fitting (elevation) settings tab fills its parameter fields from the device's language settings. On phones set to a language that writes decimals with a comma, such as German or French, a value like 3 ppm appears as "3,00000000" instead of "3.00000000". This looks inconsistent with survey conventions. It can also break saving, or lose the value, when the fields are read back. The fields for every fitting method should always show numbers with a period as the decimal mark, whatever the device language, so that values survive being displayed and saved.

When the fragment loads a CoordSetting, it writes each parameter into the etVertParam fields. The fields it fills depend on the selected method: five values for the first method, one fixed difference for method 1, three plane-fit values for method 2, and five surface-fit values for method 3. Every one of these calls is a plain String.format with a pattern such as "%.6f", "%.8f" or "%.10f". That form uses the JVM's default locale, so the decimal separator follows whatever language the device is set to.

For a Chinese or English device that gives a period and nothing looks wrong. Under a comma-decimal locale, though, the ppm slopes that are multiplied by 1e6, the constants and the quadratic terms all come out with commas. The comment says saveToSetting divides the ppm values by 1e6 on the way back. It probably parses the text with Double.parseDouble or something similar, and that rejects a comma. So on those devices, loading and then saving unchanged values would likely fail or lose data. I still need to check exactly how saveToSetting parses, but the display side is clearly wrong either way.

I'll pass an explicit locale to every format call in this method. I could instead make saveToSetting locale-aware, for example with NumberFormat. But then the stored text would depend on the device, and users typing with a period on a German phone would hit the reverse problem. Fixing the output to a period keeps display and parsing symmetric and matches how surveyors write these numbers. I'm using Locale.US rather than Locale.ROOT. Both give a period and no grouping for %f, and Locale.US is the more familiar choice on Android. The only other change needed is importing java.util.Locale.

Edge cases are modest. Negative values, such as a negative fixed difference or slope, format with a plain minus sign under Locale.US. The %f conversions never insert grouping separators, so large values stay parseable. The precision of each pattern stays the same: six decimals for constants, eight for the ppm-scaled slopes, ten for the unscaled quadratic terms in method 3. The fallback branch only calls showRows(0) and formats nothing, so it needs no change. The hidden-row labels that are not reset are outside this issue.

Other fragments in the coordinate settings probably use the same unqualified String.format pattern. They deserve a look for the same bug, but I'm keeping this change to the height-fitting tab.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should then load a CoordSetting with known values into each method in turn, for example vertTgo2 = 3e-6, a negative fixedDiff and non-zero vertParam4. It should assert that every visible field contains a period and no comma, and that the ppm field reads "3.00000000". It should also run a round trip through saveToSetting and check that the stored doubles match the originals within the displayed precision.